The home jobs UI test checks readability of the regular league match result text and the score time. It does not check the date label on the calendar day items in the same score screen. A clipped or unreadable date there would go unnoticed. The test should also cover the first calendar day's date.

On the regular league score screen, the test already confirms that the first game shows "95-100". It then calls App.readable on the result TextView and on regular_league_score_tv_time. After that it pops the back stack and moves on to the rewards view. The calendar strip, held in the days container earlier in the test, has a date TextView on each item. That label gets no readability check, so a layout regression in the calendar item could slip through.

I'll add one more App.readable call before popBackStackImmediate, while the fragment is still showing. It targets item_regular_league_score_calendar_tv_date inside days.getChildAt(0). Checking only the first child fits the existing pattern and keeps the test cheap. The first item probably always exists at this point, because the test has already used the first game. The call has to come before the pop, or the views would be detached. No other code needs to change.